The ad list presenter is still wired to the older request object, while the rest of the loading pipeline now passes a load-chain object around and exposes request-config values under different accessor names. As a result, the presenter no longer fits the surrounding code, and its debug logging calls a loader-description method that should no longer be relied on. The presenter should accept the chain object, build its loader parameters from it with the same meaning as before, and keep logging pending ads when debug is enabled.

Right now `AdListPresenter` stores an `AdRequest` in its `adRequest` field and takes one in its constructor. When it builds loader params, it copies four things. It takes `context` and `request` (the callback) straight from that object. It takes the listener and request time from `requestConfig.getListener()` and `getRequestTime()`. The callers are moving to `AdLoadChain`, and on the config these values are now read through `getOwner()` and `getTimestamp()`. So I'm retyping the field and the constructor parameter. I'm keeping the field name `adRequest` so the many call sites inside the class stay the same. I'm also switching the two config reads to the new accessors. The meaning doesn't change: the owner still fills `params.listener` and the timestamp still fills `params.requestTime`. I'm assuming `AdLoadChain` exposes `context`, `request` and `requestConfig` under the same names, and the compiler will confirm that.

The debug loop over `pendingAds` prints each holder's ad id, a description of the loader and `adLoader.rank`, with scrambled separator strings in between that I leave alone. I'm dropping `getLoaderInfo()` and using the loader's `toString()` for the description. That only affects log text, and it only runs when `AppLog.isDebugEnabled()` is true and the list is non-empty.

`AdLoadHolder` is getting its own `rank` field, described as the place in the waterfall where equal ecpm share a rank. This log still reads the loader's rank, so whether it should print the holder's rank instead needs a look. A test should build the presenter from a chain and check that all four param fields come through, and that debug logging works with a non-empty pending list.